Several public methods on MapView have parameter names that do not match what the values mean, or that disagree with the layers they forward to. The boolean on addRouteHighlight is called "anim", but downstream it means a pedestrian route. The updateRouteHighlight arguments are called reqLatLng and routeCoords, but they are the current position and congestion info. drawInfoWindow's parameters are named forPorting and forMarker. The names should describe the actual meaning, so that callers and IDE hints stop misleading people.

Right now MapView.addRouteHighlight takes backgroundLineCoords, foregroundLineCoords and anim and passes them straight to m_glView.addRouteHighlight. The GL surface view's own names for these (latLngs, ttv, showTurnArrows) are also wrong, so the meaning has drifted at each layer. I am settling on shapePoints, congestionInfo and pedestrian along the route-highlight path. That covers the surface view, the renderer call it queues, and the boolean of the fragment that calls MapView, whose doc comment talks about a fitBounds flag it never honoured. updateRouteHighlight gets the same treatment: currentPosition and congestionInfo, matching the surface view. The drawInfoWindow interface method takes plain canvas and marker. Implementers' parameter names don't have to match in Java, so nothing breaks there.

This is rename-only, because the parameters have no other use inside these bodies. Order and types stay the same, and so does the forwarding to m_glView, which keeps binary and source callers intact. While I'm in the file, getScreenExtent builds a LatLngExtent into a local only to return it, so I'll return it directly. It behaves the same. The renames cannot change runtime behaviour, so the most a test can do is confirm that the route-highlight calls still forward all three arguments in order to the GL view, and that the project compiles.